The screen that hosts the QR fragment is out of step with the rest of the app. It imports the back-arrow icon class from a different package than the other screens use. It calls application-context and icon-sizing methods that the other screens don't use. Its fragment setup uses short, unclear method names. It should build the back icon and show the QR fragment the same way the other activities do, so it compiles and stays readable.

Right now QrFragmentContainerActivity imports IconDrawable from icons.core.drawable and builds the back icon with veQrApp.getContext(). It sizes the icon with setSize(24). It then gets a transaction through N().a(), adds the fragment with h(R.id.container, fragment) and finishes with d(). The other activities I'm touching take IconDrawable from icons.drawable.core. SettingsActivity and MsgListActivity use veQrApp.getAppContext(), and all of them size icons with setSizeDp. So this file probably doesn't resolve against the icon library and the app class as they now stand. The N/a/h/d calls are unclear names, and I can't check them by eye as the support FragmentManager API.

I'll switch the import to icons.drawable.core.IconDrawable. I'll build and colour the icon from getAppContext(), and keep the same icon, textColor colour and size of 24, now passed to setSizeDp. For the fragment I'll use getSupportFragmentManager().beginTransaction(), replace(R.id.container, fragment) and commit(). This matches how MsgListActivity now gets its FragmentManager. Reading h as replace is my inference, and I should confirm add versus replace. Replace into an empty container acts like add, but if the activity is recreated it may matter. I still need to check that no other callers use getContext() or setSize(). A test should open the activity and check two things: the toolbar back icon is an IconDrawable that closes the screen when tapped, and the QR fragment ends up in R.id.container.